Some utility classes have moved into the legacy core packages. DebugUtils now lives under com.dranetra.mobile.legacy.core.util, and the travel-allowance DefaultDateFormat lives under com.dranetra.mobile.legacy.core.spend.travelallowance.util. The itinerary-assignment dialog still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

The dialog that offers to add a booking to an existing itinerary or to create a new one imports DebugUtils from com.dranetra.mobile.core.util. It imports DefaultDateFormat from com.dranetra.mobile.core.expense.travelallowance.util. Those classes now live in the legacy core packages: com.dranetra.mobile.legacy.core.util and com.dranetra.mobile.legacy.core.spend.travelallowance.util. Many sibling files in mileage and travel allowance get the same import rewrite. The fix here is to update just those two imports.

AssignableItinerary, Itinerary and ItineraryUtils stay on their current packages. Only some classes were relocated, so I should not blanket-rewrite every travelallowance import. I should check that each remaining import still resolves. This is probably not the only file with stale imports of DebugUtils or DefaultDateFormat; I should search for any left behind.

Behaviour does not change. The real test is that the module compiles, and perhaps that existing tests for the dialog still pass.